Saving a voice recording or a text message to external storage fails because the generated file names contain colons from the timestamp, and FAT-formatted storage refuses such names. Recordings and messages should get colon-free names so they save and upload reliably on those devices.

Right now getFilename in AudioMessage builds Pictures/Morphicon/Audio_ plus a timestamp from SimpleDateFormat "MM-dd-yyyy_HH:mm:ss", then adds the .m4a extension. The colons in the time portion end up in the path. FAT external storage rejects colons in file names, so creating the recording file probably fails there. The fix is to switch the time separators to hyphens, giving HH-mm-ss, and keep everything else. That leaves the date ordering and the per-second granularity as they are. The Javadoc describing the path needs the same correction. I'm not changing how uniqueness works, and I'm not switching to a timestamp such as epoch milliseconds. That keeps the names readable and in line with the other names the app writes.

The same pattern lives in MessageDescription, AudioPopup and MainDisplay, including the millisecond fields. All of them need the same separator change, or the bug just moves to another screen. A test should send a text message through the kiosk flow. It should then assert that the Txt_ file name in the logged upload path contains no colon.